The Logger utility exposes one overloaded `log` name for several different things: a plain text message, a message tagged with a class, and a class plus a throwable. At call sites you cannot tell which one is meant without checking the argument types, and an edit to the arguments can silently switch to a different overload. Each kind of logging should have its own clearly named method. Every caller across the app, including this authorization activity, should use the intended one.

Right now this activity calls `Logger.log` in two ways. In the two `fetchUserProfile` error callbacks it passes `PcAnnetAuthorizeActivity.class` and a string that carries the error code and description. In the accept and refuse branches it passes only the built XML string (`result1` or `result2`) right before `setIsAuthorize` and `sendAuthorizeMessage`. Both forms share the name `log`, and other files add a third form that takes a class and a Volley error. Picking among these depends only on overload resolution, so an unclear argument type can quietly route a call to the wrong formatter.

I'm replacing the overloads with distinct names. The class-plus-message form becomes `logClassMessage`, the bare-text form becomes `logText`, and the class-plus-throwable form becomes `logClassException`. I'm not adding a fourth overload or a varargs version, because that would keep the ambiguity I want to remove. The arguments at every call site stay exactly as they are: the message text, the concatenation, and where each call sits relative to `setIsAuthorize` and `sendAuthorizeMessage` do not move. Only the method name changes.

Across the codebase I have to rewrite every `Logger.log` caller the same way. That covers the account identify, certification, smart-note and speech helper classes and probably more. I also have to check whether the old `log` overloads get removed from Logger. If they are, the compiler will catch any caller I miss. A test should check that each new method produces the same output its old overload did, especially that `logClassException` still records the exception and not just its string.